On the special dead page, when the running TOTALMINUS amount is larger than the value stored in the current session r_ slot, the slot is cleared before its value is subtracted from the total. The subtraction therefore takes away zero and TOTALMINUS comes out wrong. The total should be reduced by the slot's real value, and only then should the slot be reset to zero.

Inside the loop over I, the branch taken when TOTALMINUS compares greater than session.r_I first calls setVariable to store ConstantsDouble._0 in that session key. It then sets TOTALMINUS to TOTALMINUS minus Evaluate.call of the same key. The evaluate reads the key again after it has been overwritten, so minusRef subtracts 0 and the total never drops. This is an ordering bug. The simplest fix is to swap the two statements: do the minusRef assignment first, then zero the session variable. I could copy the old value into a temporary first, but swapping keeps the same calls and leaves the key read exactly once. The pageContext.write whitespace strings stay in their places rather than moving with their statements, so the page output stays the same. The else branch still needs a look for the same pattern.

A test should put a positive value in session.r_I with TOTALMINUS larger than it. After the pass, TOTALMINUS should have dropped by exactly that value and session.r_I should be 0. A zero slot value is an edge case that should also give the same result either way.